When reading RTF tables, a cell's width is not measured from the right edge of the cell before it. Each \cellx value gives an absolute right edge in twips, so widths come out wrong unless each row remembers where its previous cell ended.

RtfTableRowState holds per-row table state such as the cell property list, the row index, the last-row flag, the repeat-header flag and the row span. It has nothing for the horizontal position where the previously defined cell ended. A \cellx value is the absolute right edge of a cell in twips, so a width is the difference between that value and the prior cell's edge. That prior edge has to be stored on the row state, not in a transient local. Nested tables and group ends swap the current row state, and a local would mix up edges between an inner and an outer row.

I'm adding a lastCellX int with a getter and setter, and resetting it to 0 alongside rowIndexValue and lastRowFlag so that the first cell is measured from the left margin. RtfTableStateStack forwards getLastCellX and setLastCellX to currentRowState. The \cellx handler then needs to read the stored edge, compute the width and store the new edge, and that call site still needs a look. Tests should cover a row with several \cellx values giving the right widths, a new row starting from 0, and a nested table keeping its own edge.